When only a Bluetooth headset is connected, the connection check does not look at the headset's connected devices. It behaves as if no headset were found. A connected headset should be recognised and reported. This should also hold when A2DP is connected too.

In BluetoothManager, `state` is set from the value returned by `getProfileConnectionState`, which is 2 (`STATE_CONNECTED`) for either profile. Later code probably uses `state` to pick which profile proxy to query. So a headset-only connection queries the proxy for profile value 2, which is A2DP, not HEADSET. That works for A2DP only because `BluetoothProfile.A2DP` happens to equal `STATE_CONNECTED`. The fix is to store the profile identifier itself (`BluetoothProfile.A2DP` or `BluetoothProfile.HEADSET`) instead of the connection state. That keeps `state` meaning "which profile" and leaves the rest of the method alone. Because the headset check runs after the A2DP check, HEADSET wins when both are connected.

The test should set only HEADSET to connected, add the target device to the shadow headset proxy, and expect codes 4 then 2. It should then also mark A2DP connected, connect again, and expect 3, 4, 2. That pins both the listener order and the headset proxy lookup. Whoever reads `state` downstream still needs a look to confirm it expects a profile id.